Test isolation in the SDK test suite is incomplete. The order manager singleton, along with its background timer, survives from one test to the next. That old timer can go on checking, and even deleting, orders that belong to a later test. Every test, not just the pay tests, should start with a clean order checker so results stay reliable.

Right now `SdkTestCase.resetSdk` starts a fresh `PlatformServer`. It also uses reflection to null the `instance` field of the login, tips, float-window, user-center and init managers. `BGOrderManager` is not on that list. Only `BGPayManagerTest` resets it, through its own `@Before` that cancels the old instance's `timer` and then nulls `instance`. Any other test that touches orders leaves a live checker behind. Its timer keeps running against the next test's server and orders. Nulling the singleton alone would not be enough, because the scheduled `java.util.Timer` would keep firing on the orphaned object.

So I'll move that logic into the base class. I cancel the timer before `BGOrderManager` joins the list of classes whose `instance` gets nulled. I guard against a null instance on the first run. I read `timer` reflectively rather than accessing it directly, the way the subclass did. That keeps the base class from depending on the field's visibility. After that, `BGPayManagerTest`'s own `@Before`, along with its `Before` and `Field` imports, is redundant and goes away. A useful check is that a test following an order-creating test still finds its orders intact.